The shop module's adapters and banner loader still import DensityUtils and the screen-width, view-sizing, image-URL and price helpers from the old com.brasanix.tools.utils package. The tools library now exposes them under com.brasanix.tools.util, and the image and screen helpers now live in a more narrowly named class. Until every caller points at the new location, the shop module does not build against the current tools library. Image sizing, thumbnail URLs and price formatting should behave exactly as they do today.

ShopHotTypeAdapter sizes each category image with a width taken from ToolsUtils.getScreenWidth. It subtracts two 15 dp margins and a 10 dp gap, halves the result, derives the height from a fixed 1.8611… ratio and applies it with ToolsUtils.setViewSize. Its non-default branch builds a thumbnail URL with ToolsUtils.getThumbnailUrl, using half the screen width and 90 dp. All of this comes from com.brasanix.tools.utils. The helpers have moved to com.brasanix.tools.util, and the screen, sizing, URL and price functions now sit on ImageUrlUtils, so the old imports no longer resolve.

I could add a forwarding ToolsUtils in the old package. That would keep two names for the same helpers, though, and the other shop adapters are being moved at the same time anyway. So I am switching the imports and call sites directly: DensityUtils keeps its name under the new package, and each ToolsUtils call becomes the same method on ImageUrlUtils. The arithmetic, the margins, the ratio and the Glide placeholder calls all stay as they are. The extra blank line after the imports also goes.

The same edit is needed in ShopHotSaleAdapter, ShopHotLikeGoodAdapter, ShopBannerAdapter, GlideImageLoader and one ItemShopHotAdapter variant, while the other variant already imports from com.brasanix.tools.util and only needs ToolsUtils replaced by ImageUrlUtils; these also use formatPrice, getSizedImageUrl, getImageUrl and getResizedImageUrl. Other references to the old package probably remain, so a project-wide search still needs to be done. A test should pin the computed sizes. On a 1080 px screen at density 3, the type image should be 480 px wide and 257 px tall, and the thumbnail URL arguments should be unchanged.